When a form is opened for adding, the editable check compares the user's type against the form's allowed-operation list by substring. So a user of type "1" is wrongly allowed to edit a form restricted to "12". Only an exact code in the comma-separated list should grant edit access.

Right now the click handler in FormChoiceActivity uses allowOperation.contains(serviceUserType) to decide whether "isBJ" is "11" (editable) or "noEdit". Because contains works on raw characters, any user type that happens to be a substring of another code passes. The comment even documents that "1" matches "12". That is the bug: the list is meant to be comma-separated codes, not free text. A shared type prefix, like "1" against "12", should not grant edit access.

I'll add a small private helper that splits allowOperation on commas, trims each piece and compares for equality. It returns false for an empty serviceUserType, since an empty code would otherwise only match an empty entry, for example from a doubled comma. I prefer this over wrapping both strings in commas because trimming also handles spaces after commas. I'll update the comment to match. A test should check that "1,3" accepts "3", rejects "2", and that "12" rejects "1". Whether either value can be null here still needs a look.